The attendance statistics fragment is out of step with the rest of the app and does not build cleanly. It inflates the plain attendance layout and binds views from it, not the statistics layout meant for this screen. It also uses helpers other screens have since moved off: it fetches the user differently, launches the team chooser through an unclear contract type, and its list callback is not the one the presenter base expects. The statistics screen should compile, show its own layout, fill the list on a successful load, and pick up the team chooser's result as before.

Right now the fragment returns R.layout.fragment_attendance from getLayoutId and imports the synthetic views for that same layout. The adapter, the date display and the team chooser all reach views through those synthetic accessors, so the fragment is bound to the wrong screen. I point both the layout id and the synthetic import at fragment_attendance_statistics together. If only one changes, the accessors would resolve against a layout that is not inflated. I still need to check that every view id the fragment uses exists in the statistics layout.

The other fixes bring the fragment in line with the sibling screens being updated alongside it. Those screens are moving to reading the current user through UserManager.INSTANCE.user, so I replace UserManager.getUser() here too. The assignment has to stay before showDefaultTeam and the team click handler, because the existing comment says both read the user. The launcher is registered with StartActivityContract, an unclear type. I swap in the standard ActivityResultContracts.StartActivityForResult, which hands back the same resultCode and data. The RESULT_OK check and the search_text and search_id extras then keep working unchanged. For the presenter, HistoryReportActivity overrides onResult on BasePresenter, so my onSuccess override is probably not a real hook. I rename it so the adapter actually receives the list.

One risk is left: the callback still force-unwraps t. A successful call with a null body would crash, which is no different from before. A test should confirm the statistics layout is inflated and that a successful getAttendanceStatistics response fills attendanceAdapter. It should also check that an OK result from the team chooser gets its name and id read. Other callers of UserManager.getUser or StartActivityContract elsewhere in the project still need a look.